The lookup that builds a BehaviourCheckError from the remote config first copies its `type`, `module`, `code` and `detail` parameters into local variables named `type1`, `module1`, `code1` and `detail1`, then uses only those copies. The copies do nothing and make the method harder to read and review. The method should read the parameters directly, with its behaviour left exactly as it is.

Right now the method builds the cache key from the raw parameters, then sets `type1`, `module1`, `code1` and `detail1` to those same values. It never reassigns them. It uses them to walk `remoteConfig` (type object, then module object, then the detail object under `code`), to set `detailStr` in the default-rule branch, and to build the new BehaviourCheckError. Because the parameters are never reassigned and the strings are immutable, each copy always holds the same reference as its original. So I can delete the four declarations and use `type`, `module`, `code` and `detail` wherever the copies were used. None of these names has another meaning in the method, so the swap is a simple rename.

The cache key already uses the parameters, so the cache stays consistent with the object it stores. The null returns for a missing type or module object are unchanged, as are the choice of `useDefaultRule` and the block and upload logic. Nothing outside the method depends on these locals, so no other file needs to change. No new test is strictly needed. If existing tests cover this path, they should still show that a matching config gives an error with the same fields and default-rule flag, that a missing type or module gives null, and that a second call with the same arguments returns the cached instance.